Creating a moments (朋友圈) promotion task is hard to follow and has no tests. The forward-count wheel dialog takes the unit suffix "次" through a parameter called "cancel". Its selection callback hands back a nullable string, even though it always delivers the chosen row's text. The release request is filled in through long chains of Java-style setters. The dialog and request model should read clearly and idiomatically from Kotlin, with the request fields still sent as they are today. The whole flow needs automated checks: images, copy, forward count, combo, pricing and paying from the balance.

Today, tapping rlForwardNum opens WheelViewDialogFragment.newInstance. It passes the array from getForwardIntArray(), the string "次" under the name cancel, the title "转发次数", and an OnWheelSelect under the name event. The callback stores position in mSingleNum and writes content.toString() into tvForwardNum. On submit, the screen builds a PostRelease and calls setType(1), setMaterialImgs and setCosPaths with the joined strings, setTextContent and setTextContent2, setRequireImgs(mImgUrlRequires[0]) and setSingleNum. If llCustomer is visible, it also calls setReleaseNum, setReleaseDay, setDirectSex/Age/Range/RangeName and setDirectTag. Otherwise it calls setMealId with the selected combo's id. Then it hands the object to taskVm.createOrder.

The naming is the problem. "cancel" holds a unit, "event" holds the listener, and the nullable content type says the dialog might deliver nothing, which it never does. I'm reshaping the dialog's named parameters to unitName and onWheelSelect, making the callback's content a non-null String, and exposing the forward array as a forwardIntArray property. PostRelease becomes plain Kotlin properties, so this screen assigns fields directly instead of calling setters. I'm keeping named arguments at this call site rather than switching to positional ones like BaseTaskFragment uses, because the names document what "次" is for.

Tightening OnWheelSelect's signature breaks every implementer. Both overrides in BaseTaskFragment, for the persons wheel and the timers wheel, must drop the "?" too, and any other callers of the dialog probably need a look. The property names on PostRelease have to match the keys the request already sends: type, materialImgs, cosPaths, textContent, textContent2, requireImgs, singleNum, releaseNum, releaseDay, directSex, directAge, directRange, directRangeName, directTag and mealId. A renamed property would silently drop a field. The branch logic, the choice of the first example image, and the toast for a missing media count all stay as they are.

Tests should cover this from both ends. On the screen, tapping rlForwardNum and confirming the wheel without scrolling should show "1次" in tvForwardNum. Before that, the flow goes through picking two images, entering both texts and uploading the example image, and afterwards through choosing a combo and paying from the balance. On the server side, a release without singleNum is refused with "请选择可转发次数". Pricing should follow the type, the combo and the targeting. Paying should be refused when the balance is too small, refused for anyone but the owner, and refused a second time once the order is paid.